Float equality filters in generated SPARQL queries misbehave in two cases. Comparing against zero gives a range with no width, so values stored as tiny non-zero numbers never match. On servers with a non-English default locale, the range bounds are written with a comma decimal separator, which gives invalid numeric literals. A flag that controls enum-value output also seems to leak out of one generation branch.

In generateBetween for a Double, the tolerance is FLOAT_EQUALITY_DIFF_PERCENT / 100 times Math.abs(floatValue). When the value is 0 the tolerance is 0, so the between collapses to an exact match, and for values near zero it is far too tight. I'll floor the magnitude with Math.max(Math.abs(floatValue), 1.0). Small values then get a fixed absolute tolerance, and large values keep the relative one. I prefer this to a separate absolute epsilon constant because it reuses the existing percentage and changes nothing for magnitudes of 1.0 and above. The bounds go through a DecimalFormat built from FLOAT_DECIMAL_FORMAT, which takes the JVM default locale. Under locales such as German it emits "0,5", which a FloatValue literal can't carry. Passing DecimalFormatSymbols for Locale.ENGLISH pins the separator to a dot and needs no reformatting afterwards.

Separately, in the branch that builds the filter through sparqlFilter.generate(), genContext's useUnderlyingEnumValue is probably switched off earlier and never restored. That would bleed into later generation, so I'll set it back to true before returning. I still need to check where it is cleared. Tests should cover equality to 0 producing a non-empty range, negative and large values keeping their relative tolerance, and bounds formatted with a dot when the default locale is set to German.